The density helper class exposes several overlapping names for the same unit conversions (sp2px, dp2px, dp, sp, toPx, toPixels), so call sites read differently and it is easy to pick the wrong unit. The license button and every other caller should use one consistent, clearly unit-named pair of sp and dp conversions, with rendering unchanged.

OttLicenseButton reads its text size from the ImageTextButton styled attributes at index 15. If the attribute is unset, it falls back to DensityUtils.sp2px(getContext(), 14) and applies the result with unit 0, which means pixels. The fallback is in sp on purpose, so it should follow the user's font scale. I am settling the helper API on spToPx and dpToPx. Here that means switching this call to spToPx and keeping sp semantics, not collapsing it into the dp variant.

The same rename reaches OttImageTextButton, OttInputTypeButton, RouterView, PlayerContentView, the tab layouts, TextSeekBar, TabTextView, CtrlButton and OttTextImageButton. In each one I map the call to whichever unit the old helper actually converted, even where a text size currently uses dp. The goal is no visual change. Before removing the old names I need to check for any remaining callers. A test should pin that the button's default text size in pixels is identical before and after at a few densities and font scales.